When the token machine records a detected instruction sequence for folding, the resulting token set is not accurate enough to fold or draw. Tokens from consecutive instructions can end up with the same tag, so it is unclear which token feeds which. The recorded instruction-register offset also trusts the detector's offset instead of the bytes actually decoded, and rewinding the address does the same. Recorded sets should keep each instruction's tags distinct and record the true byte length.

In the sequence recording path I stash `currentTag`, reset it to 0, and decode each instruction of the detected pattern. After each one I advance `currentTag` by `tagOffset`. When an instruction adds no tag offset, the next instruction's tokens reuse the same tag. The folding set needs to link producers to their receivers by tag, so that collision breaks it. I will advance by one more tag per instruction. The set's tag offset then becomes `currentTag - 1`, so the final extra step is not counted when the set is replayed. The non-quirk instruction-register offset and the rewind both use `detector.getOffset()`. That is probably only right when the detector's notion of length matches what `decodeBytecode` really consumed, and operands can make them differ.

Instead of trusting the detector, I stash `address` before the loop. I record `address - stashAddress` as the inst-reg offset and restore `address = stashAddress` exactly afterwards. The quirk path through `getOffsetQuirks` stays as it is. A test should decode a sequence that contains an instruction with operands. It should check three things: the restored address equals the start address, the recorded offset equals the decoded byte length, and no two instructions share a tag.